The add-person flow test does not go through the invite screen. After tapping the add button on the add-person screen, it builds the add-account screen by hand with the extras the invite screen is expected to pass ("甲方" and the frame id). It then feeds a result straight back to the add-person screen. So nothing checks that the invite screen's "add by hand" row opens the right screen with the right extras, or what it hands back once a person is saved. The test should walk the real path through the invite screen so that a break in that hop is caught.

Right now the test checks that the add-person screen starts the invite screen for a result with `mFrame_id` set to the enterprise id. It then skips the invite screen entirely. It builds `Add_accountActivity` itself from a fresh intent carrying `mType` "甲方" and the frame id. Once that screen returns 100, it calls `receiveResult` on the add-person screen with `toInvite` and 100. That last step is a guess at what the add-person screen receives. The real sender is the invite screen, and the code the invite screen relays is never exercised, so the stubbed shortcut could pass while the real flow is broken.

I want to drive `Invite_members_Activity` from the exact intent the add-person screen started, `toInvite`, and click `activity_invite_members_linaer1`. I then take the started-for-result intent and assert three things about it: it targets `Add_accountActivity`, it carries `mType` "甲方", and it carries the same `mFrame_id` as the enterprise id. I build the add-account screen from that intent rather than from one I make up. That way the extras are produced by the code under test, not copied into the test.

The return trip is the part that really needs pinning down. After the add-account screen finishes with 100, I deliver that result to the invite screen and assert that its own result code becomes 11. Only then do I deliver 11 to the add-person screen and wait for the list to show two entries, with "李四" in the second row. This covers the invite screen's translation of the child's 100 into its own 11. The old test papered over that by passing 100 directly. I only assert the result code, not any result data, because the test delivers null data at each step.

The invite screen registers with EventBus in `onCreate` and unregisters in `onDestroy`. Building it with `setup()` therefore registers it. That should be harmless here, but it is worth keeping in mind if other tests post events. The class comment needs updating, and an import of `Invite_members_Activity` needs adding, to match the new route.